The frequency-rule class that stores and counts task triggers in the local database is hard to read and review. Its period-type selection goes through an opaque two-step dispatch on numeric hash values, and its record set-up, logging and query-argument code is padded with temporaries, manual string builders and explicit boxing. I'd like this class, and its sibling frequency and period classes, rewritten in ordinary idiomatic Java so each rule type's meaning is obvious at a glance. Behaviour must stay exactly the same: the same periods, the same stored rows, the same counts and the same log text.

Right now, when rules are parsed, `ruleType` is first switched on its `hashCode()` against four integer literals. Each case confirms the match with `equals` and sets a local `periodType` from 0 to 3, or leaves it at -1. A second switch on that integer then builds the period: "TASK" gives a `FixedPeriod`, "TIME_CYCLE" gives a `RecentPeriod` built from the number and unit, "CLIENT_START" gives a `ProviderPeriod`, and "TIME_CYCLE_ROLL" builds a `PeriodConfig` with the rolling settings. It's unclear why it is written in this form. A reader has to trust that the magic hashes match the strings and then match the numbers back to the period classes. That second step is where someone editing the code would most likely make a mistake.

Java's switch on a `String` expresses exactly this dispatch, so I'll switch directly on `ruleType` and use the literal names as case labels. The bodies of the cases stay as they are. I'm not using an if/else chain on `equals` or a lookup map. The existing control flow is already a switch with `break`s, and a string switch keeps the structure, and any handling that follows, the same. It only drops the indirection.

I checked the edge cases. A `ruleType` that matches none of the four strings used to leave `periodType` at -1, and -1 matched no case. With string labels it also matches no case, so no period is built, just as before. A null `ruleType` already throws from `hashCode()`, and a string switch throws the same way, so that path doesn't change either. Whatever guards `ruleType` further up is left alone.

The rest is mechanical. In `saveTrigger` and `countTriggers`, the lazy creation of `TriggerRecord` copies `appId` and `taskId` from `this.task` and `userId` from `this`. It does this through the aliases `newRecord` and `taskConfig`. I'll assign through `this.record` directly instead. The log line in `countTriggers` is built with a `StringBuilder`, and plain concatenation gives the same text: "Frequency Limit UserID: ", then the user id, " Start : ", the formatted start, " End : " and the formatted end. The query arguments `startArg` and `endArg` are each built with a builder that appends the value and an empty string, so `start + ""` and `end + ""` produce identical strings. For `trigger_time`, the explicit `Long.valueOf` can go, because autoboxing the long from `AnalyticsUtils.getCurrentTime()` should still pick the `Long` overload of `ContentValues.put`. I'll confirm the method's return type so it doesn't land on a different overload. The SQL text, the inclusive `>=`/`<=` bounds and the `insert(...) > 0L` check before `onDataInserted` all stay unchanged.

The sibling classes get the same treatment. In `ChannelTouchLimiter`, `FixedPeriod` and `SlidingPeriod`, the `@Override` annotations carrying trailing fully-qualified-name comments become plain `@Override`, and the explicit `Long.valueOf`, `Integer.valueOf` and `longValue()` calls are replaced by autoboxing. In `InitTask`, the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the references there follow the `TaskScheduler` name where they used `ClockSync`. I still need to search for any other users of these classes that also need updating.

Tests should pin the behaviour rather than the form. Each of the four rule types should produce the expected period class. An unrecognised type should produce no period. A saved trigger should store the current time in `trigger_time` under the right app, client and task ids. Counting should include triggers exactly at the start and end bounds. The log message should match the previous text character for character.